The entity class for description_text_assignment stores its single explicit attribute, description, in a field called derivedFrom. That field is backed by a static attribute handle called assignedEffectivityAssignmentAttr. Neither name has anything to do with this entity's schema, so the class is hard to read and easy to get wrong. The same mismatch appears in several sibling entity classes. The storage and attribute names should match the EXPRESS attribute they hold, description, while the accessors and stored values behave exactly as they do now.

CDescription_text_assignment has one explicit attribute at index 0. All of its plumbing runs through a protected field named derivedFrom and a static CExplicit_attribute named assignedEffectivityAssignmentAttr. This covers changeReferences, the test/get/set/unset accessors for Description, attributeDescription, setAll and getAll. Those names describe a different attribute of a different entity. Anyone reading or maintaining this class, or a subclass, has to translate them in their head. The public API is already correct: getDescription, setDescription and the rest use the schema name. Only the internals are misleading.

I'll rename the field to description and the handle to descriptionAttribute. That is the naming I'm applying to CState_definition (definedState), CAnalysis_step (analysisControl) and CClass (itsSuperclass, describedBy, definedTypes) in the same pass. One alternative is to keep a shared, neutral field name across these single-reference classes. That would keep the misleading indirection, so I prefer the schema-derived names. I won't touch the logic. The index 0 passed to initExplicitAttribute stays, and so do the entityValues[0] slot, getInstance(0, ...) and setInstance(0, ...). The only difference is which identifier names the same slot.

Both members are protected. Any subclass that reads derivedFrom or assignedEffectivityAssignmentAttr directly will stop compiling, so I still need to look for subtypes of description_text_assignment and update them to the new names. Class-level doc comments that mention the old field names need the same fix, as with the sibling classes. To check the change, a round trip through setAll and getAll should still place the instance in slot 0. setDescription followed by getDescription should return the same instance. setAll(null) should leave testDescription false. changeReferences should still swap an old reference for the new one.